Haptic call sites pass their strength to TrackMenuUtils.vibrateStyle through several differently named and differently located types, such as VibrationStrength, HapticStrength, HapticLevel and VibrationStyle. Every caller should use one shared haptic type, so feedback levels stay consistent and are easy to find.

In ViewActions, after linking or unlinking pads through AudioEngineUtils, the code fires a medium haptic by calling TrackMenuUtils.vibrateStyle with VibrationStrength.MEDIUM from app.render. Other callers do the same thing with other names: dsp.VibrationStrength, dsp.HapticStrength, app.interaction.HapticStrength, app.render.HapticLevel and dsp.VibrationStyle. Their MEDIUM and LIGHT values probably mean the same levels, but the scattered types make it unclear which one vibrateStyle really expects. I'm pointing all of them at app.render.HapticStyle, one enum-like type in one package. I'm not adding adapters between the old names, because that would only keep the duplication alive.

In this file I only swap the import and the MEDIUM reference. The pad-linking branches and the vibration after them stay as they are. The other callers need the same swap, and any leftover references to the old types need a look before those types are removed. A test should check that pad linking still triggers exactly one medium vibration.